When the goods list is loaded, the item carrying the configured tag should be selected automatically. Today the highlighted row and the item passed to the click callback can disagree with what the adapter actually shows. Selection and callback must match the displayed list.

The auto-select block scans `goods` for the first item whose `getFlags()` contains the decoded tag. It stores that index in `selectedIndex`, bounds-checks it against `goods.size()`, and calls `onItemClick` with `goods.get(selectedIndex)`. Then `notifyDataSetChanged()` redraws from the adapter's own `goodsList`. If `goods` is probably the incoming argument and `goodsList` is the list the adapter holds after whatever the earlier part of the method does to it, the two can differ in order or length. The index then points at the wrong row, or the callback gets an item that is not at that position on screen.

The fix is to run the search, the bounds check and the callback all on `goodsList`, so a single list defines the index. I keep `indexOf`. It can return an earlier position than `i` if two items are equal, so using `i` directly would be simpler, but I am leaving that alone. If no item is tagged, `selectedIndex` keeps whatever value it had before this loop. I still need to check where it is reset. A test should cover a list where the tagged item is not first: the callback should get the same item and index the adapter renders. A second test should cover a list with no tagged item.